UploadSessionProvider, like several sibling provider classes in app.sensor, declares its interface and field types with unclear short names (pb.c_2, ec.a_2). These do not line up with the standard Dagger and javax.inject types used by the rest of the DI code. Readers cannot tell what the class depends on, and consistency suffers. The class should be expressed in the standard DI vocabulary.

UploadSessionProvider currently implements pb.c_2. It holds three fields, timeProviderProvider, timingProvider and locationQualityProvider, all typed ec.a_2, and the constructor takes those three and assigns them. The field names show the roles clearly: the class is a factory over three injected providers. The opaque type names obscure that. Newer generated factories such as KeystoreHelperImpl_Factory implement dagger.internal.Factory and hold javax.inject.Provider fields, so I'm aligning this class to those same types. WorkerFactory and WifiInfoTupleCollectorProvider are getting the same treatment.

I keep the field names, parameter order and assignments unchanged, so only the declared types move. Unlike WifiInfoTupleCollectorProvider, none of these three fields needs dagger.internal.Provider; javax.inject.Provider fits all three. Every call site constructing UploadSessionProvider probably passes objects typed as the old names, so those still need a look. A compile of the DI graph, plus a check that get() still builds the session from the three providers, is the main thing to confirm.